Roots that are resolved from a path in the experience parser go through a separate, smaller code path. That path only picks a variant, either from the stored experiment for the task or from the rollout bucket, and then appends it. It ignores the experience data and filter keys that the normal experience parsing honours. Each resolved root should produce the same result it would give if parsed as an ordinary experience, so that behaviour does not depend on how a root was reached.

Today, for each root found under rootParse, the loop adds the root vars to it, copies the root through its text form and hands the copy to parseData. parseData logs the root, reads the stored experiment id for that root from NudgeSessionData.taskStatus under variantMapkey, and picks a variant with selectVariant using that id or the rollout bucket. It then appends the variant to the result list while holding a lock on the list. None of the data or filterKey handling that parseExperience does happens here, so these roots probably diverge from normally parsed experiences. Rather than copy more of that logic into parseData, I wrap the copy in a one-element JSONArray and pass it to parseExperience. I pass data, filterKey or an empty array when it is null, a fresh JSONObject and a fresh HashMap, so those last two are not shared between roots. parseData then has no callers and goes away.

Root vars are still added before the copy, so the copy keeps them. I still need to check two things: that parseExperience adds to the shared result list safely if this loop runs concurrently, since parseData locked it, and that the stored-experiment and rollout choice is still made inside parseExperience. Tests should cover a resolved root parsed with filter keys present and with a null filterKey, confirm root vars reach the output, and check that results keep the root order.